Calls to XSSLog across the codebase pass bare integer severity codes such as 0, 1, 38 or 28. A reader cannot tell which level a message uses. We want every call site, including the null-context warning in ContextException's constructors, to name its level so the code reads clearly and stays consistent.

Both ContextException constructors check for a null context. When it is non-null they call abortTransaction on the ContextImpl. When it is null they log "ContextException should not be constructed with null context" through XSSLog.log with a literal 0 as the level. Elsewhere 0 is the error level: the logError helpers in XSSLogger and PooledThread use it, while 1 is info and 38 is misc trace. So the ContextException message is an error, but nothing in the code says so. The fix is to pass XSSLog.ERROR, which other call sites such as the logError helpers and VCR are also switching to. I am not adding a constant here or changing any logic.

I still need to check that XSSLog.ERROR exists and equals 0, so that output and filtering do not change. This file needs no new import, since it already refers to XSSLog by its simple name. There is nothing new to test beyond the build succeeding. A test could, where practical, build a concrete subclass with a null context and check that the log entry keeps the same level and location tags, "ContextException:54" and "ContextException:70".